The car page crashes or misbehaves in several everyday situations. A pull-to-refresh while a find-car, trip-share or home/company navigation request is pending makes that response be handled as a refresh. A location-refresh event that arrives before the first device load crashes the page, and so does a device record with no SIM data. Starting location again leaves the old location client running, and the speech recognizer is never released when the view is destroyed. Each action's response should reach its own handler, and none of these cases should crash or leak.

The fragment shares one requestCallback across every server call and tells them apart by requestType: 0 for the refresh load, 1 for sending home or company as a destination, 2 for trip sharing, 3 for find-car. Today onRefresh sets requestType to 0 before it even checks requestState, and only then decides whether to start a load (state -1) or cancel and reload (state 0). So if the user taps find-car, which sets requestType to 3, and then pulls to refresh, the type becomes 0 while the find-car response is still on its way. The callback then treats the image-command reply as a refresh result. The click handlers also leave requestState as it was, so onRefresh cannot tell that an action request is in flight.

My fix is to assign requestType = 0 only inside the two branches that actually start or restart a refresh. Each action click also sets requestState to 2 when it issues its call, which is a value neither branch of onRefresh handles. Then a pull-to-refresh during an action does nothing and cannot change the type. I prefer this over giving each call its own callback. That would be a bigger restructuring of the shared handler, and the state field already exists to guard against overlap. I still need to check how requestCallback and isclickable use requestState. If the callback never moves the state back from 2 to an idle value on success and on failure, refresh would stay blocked for good. I also want to confirm whether isclickable reads requestState.

The location event handler writes the saved home and company points into deviceInfo. Its comment assumes a refresh has already filled deviceInfo, but the event can arrive earlier and throw a NullPointerException. I'll wrap the writes in a null check and reword the comment to match. Skipping the update is fine, because the home and company clicks only read these points from deviceInfo after a load, and that load probably fills them itself. Whether it does still needs a look.

refreshDeviceViews calls deviceInfo.getSim() and immediately reads getRemainder(), then runs animateLeftData. Some devices probably come back without SIM data, so I'll guard both the text update and the animation on simInfo being non-null. When it is null, the remaining-data view keeps whatever it showed before; that seems better than showing a made-up value. The other device fields there have no such guard.

For resources, startLocation always creates a new AMapLocationClient and assigns it to locationClient. Any earlier client stays alive and keeps delivering fixes to this listener. I'll destroy the existing client first when there is one. The speech recognizer has no cleanup today, so I'll add an onDestroyView override that calls speechRecognizer.destroy() after super. I need to check that speechRecognizer is always created by the time the view is torn down; otherwise this call would need its own null guard.

Tests should cover the following. A pull-to-refresh while a find-car or trip-share request is pending keeps requestType at that action's value and does not cancel the request. The location event with a null deviceInfo returns without throwing. A device with no SIM data renders without a crash and does not start the data animation. Calling startLocation twice destroys the first client. Destroying the view releases the recognizer. I also want one case proving refresh works again after an action's response comes back.